The rate-the-game dialog is out of step with the rest of the game. Replay recording, the tutorial state switcher, bonus levels and stage sessions are moving to one shared stage descriptor, progress clock and click-answer type. The dialog still uses the older stage, review-answer and playtime names, so it probably no longer builds against them. Bring it in line so it behaves as before. It should appear at the same stages for a not-yet-asked player, log the same analytics, store the player's answer, and open the store page on yes.

Today `shouldShowRateDialog` takes the current stage from the level as a `StageInfo` and checks `shareLog.getShowState()` against `ReviewAnswer.NOT_YET_SHOWN`. It works out a zero-based index as `getLevelNumber() - 1 & 15`, and shows the dialog for world 1 from index 12 and for later worlds from index 10. It logs `playTimeSeconds` from `getPlaytimeTicks()` divided by 30 and rounded. `recordRateChoice` logs the choice and stores it with the same tick count. It then tries the save, and on `CLICKED_YES` it opens the market URL through `Platform.get().openUrl`. The other classes sharing these concepts now read stages as `GroupIndex` with `getStageNumber()`, and progress through `getElapsed()`/`addElapsed`. This class has to follow them.

So the work is a rename in place, not a redesign. `StageInfo` becomes `GroupIndex`, `ReviewAnswer` becomes `ClickState`, `getLevelNumber` becomes `getStageNumber`, and `getPlaytimeTicks` becomes `getElapsed`. The store-page call goes through `LibraryWrapper.getDisplayInfo().setValue` with the same market URL. That name is unclear for an action that opens a link, so I still need to check that it really launches the URL rather than only storing it. Nothing else here should move. The `& 15` mask, the world thresholds, the 30-per-second division, the `stage.getId()` parameter, and the order of storing the answer before the save all stay as they are.

One thing still needs a look: `getStageNumber()` must have the same one-based meaning the old level number had. If it does not, the index and the thresholds silently shift. `ReplayRecorder` tests `getStageNumber() == 0` for world 0, which suggests zero can occur there, but for regular worlds the comments here assume one-based numbering. The `StateSwitcher` comment also relies on `getId()` giving strings like "1-1", and this dialog's analytics do too.

A test should pin down that, when not yet shown, stage number 13 in world 1 qualifies and 12 does not. Stage number 11 should qualify in world 2 and 10 should not. Stage number 17 should wrap to index 0 and not show, and a prior answer should suppress the dialog. It should also check that 9000 elapsed ticks log as "300", and that the answer is recorded even when the save throws. Finally, a yes answer should still trigger the store URL after a failed save.